The layout code is cluttered with explicit float casts on values that are probably already floats, such as camera width and entity Y positions. These casts make the positioning and scaling maths harder to read and review. The code should read plainly while every computed spacing, coordinate and scale stays exactly the same.

In the level tap layer, spacing is the smaller of play-area height over rows and camera width over cols. The first row and first column centre the grid. Each operand is wrapped in a (float) cast before an outer (int) truncation. mCamera.getWidth() and roof/ground getY() probably already return float. If so, the casts do nothing, because float minus int and float divided by the int rows or cols already stay float. I want to drop the inner casts and keep the outer (int) casts, since the results still go into int fields. Similar redundant casts sit in the menu, help, finished-scene and header-scaling code, so I am cleaning those in the same pass.

The one real risk is an operand that is actually an int. Then removing the cast would silently turn a division into integer division. So I need to confirm the return types of getY and getWidth first. A test should pin the commented example: a 640-tall area starting at 80, width 480 and a 4x4 grid give spacing 120, first row 220 and first column 60. It should also cover a case with an odd remainder, where integer division would truncate differently from float division.